The message strings sent between services are built by wrapping fixed numeric codes in String.valueOf and joining the pieces with ":". This is noisy and makes the actual protocol message hard to read at a glance. The wanted outcome is for each constant message prefix to read as a plain literal, with the exact text sent over the wire unchanged.

In the manual pulse service, mRegistrador.sendMessage is called with strings built piece by piece, such as String.valueOf(1500) + ":" + String.valueOf(1551) + ":" + String.valueOf(1557) + ":" + mIdSeccion. The only variable parts are mIdSeccion and mValorHeartRate. Everything else is a constant integer converted to its decimal text, so I can write the prefix directly as "1500:1551:1557:", "1500:1550" or "1500:1542:". The same pattern appears in SensorDataService, with codes 1520, 1530 and 1510 and a boolean result, and in EventRecordStore, with the 1150 messages. I clean those up together so the protocol reads the same way everywhere.

The main risk is changing the bytes that are sent. String.valueOf of an int gives its plain decimal form, and concatenating a long, int or boolean onto a String gives the same text as String.valueOf would. So dropping the explicit wrapper on mValorHeartRate or status does not change the output. I have to keep each colon exactly where it was, including the trailing one after 1553. I also leave the registerEvent call alone, since it passes String.valueOf(mIdSeccion) as a separate argument. A test should capture the sent messages and check they are character-for-character identical to before, for example "1500:1542:" followed by the heart rate.